The app's location model is still `StayingAliveLocation`, a name tied to one feature, while other code takes it for plain coordinates. It is being renamed to `GeoLocation`. The map camera coroutine that centres the map on a location still names the old type. It has to use the new model so the project stays consistent and still compiles.

Right now `MapCameraCoroutine` stores a `StayingAliveLocation` in `$location` and accepts one in its constructor. In `invokeSuspend` it first rethrows a failed result through `ResultChecks.throwIfFailure`. It then reads `latitude` and `longitude`, builds a `LatLng`, makes a camera update at zoom 16 through `AppHelpers.newLatLngZoom`, and moves `$position`. The problem is only the type name. The model is becoming `GeoLocation`, and the sibling code that passes locations around, such as `SwitchableContentLambda` and the AED form's `locationCard`, already takes `GeoLocation`. This class would no longer fit with them.

I am swapping the import, the field type, the constructor parameter and the local variable in `invokeSuspend`. The logic stays the same: same zoom, same failure check first, same field reads. That assumes `GeoLocation` exposes `latitude` and `longitude` under those names, which I still need to confirm. Everything that constructs this coroutine probably needs to pass a `GeoLocation` now, and I will check each caller. A test should show that a given `GeoLocation` moves the camera to that position at zoom 16, and that a failed result throws before the camera moves.